Two parts of the FTP helpers misbehave, and both need fixing with tests that pin them down. First, one logged-in FtpUtils connection should handle two downloads of the same file, then a directory listing, then a change to "/" followed by an upload to a relative path such as "rel/b/hello.txt", with the file landing under the root. Today this sequence probably breaks partway through. Second, updateApp should pick the newest APK by comparing version numbers part by part as numbers, so V1.10 beats V1.9. A file name with no version, such as AndComLib_X.apk, must never count as newest.

The current test of updateApp writes V1.2 and V1.1 APKs and expects V1.2, which plain text ordering of the file names also gives. So the test cannot tell a numeric comparison from a string one. With V1.10 and V1.9, a string comparison picks V1.9. I probably need to pull the version out of each name, split it on dots and compare each part as an integer. A name that yields no version, like AndComLib_X.apk, has to be skipped, not treated as zero or compared as text. Otherwise it could win over a real build, or break the parse. With only V1.0 and X on the server, updateApp should still return EM_LAST_VERSION. Once V1.10 and V1.9 exist, a forced update should download AndComLib_V1.10Build20200202.apk and start the install intent for that file.

The existing FTP coverage goes through FileLoad helpers that probably open a fresh connection per call. That hides state left behind on a reused FtpUtils. I suspect downLoadFile does not finish the pending transfer reply, or leaves the working directory changed. Either would make a second download or a later getFtpFiles fail. I also suspect upLoadFile resolves relative paths against something other than the current directory, or cannot create the missing intermediate directories. I still need to read FtpUtils to confirm which of these applies before changing it.

The test should do everything on one connection: connect with __ftpConnect and log in with __ftpLogin, download twice and expect 0 each time, list "/up/a" and find hello.txt, then change to "/". After that it uploads to "rel/b/hello.txt" and reads the content back from the server under that path. This pins down both proper transfer completion and relative-path handling.